The member level list has several paging and editing bugs. When a "load more" request comes back with no usable list, the page counter stays advanced, so that page is skipped for good. A response can arrive after a pull-to-refresh and be appended to, or replace, the wrong list. Appending when no adapter exists yet can crash. If saving a member's new level fails, the row silently keeps the unsaved level with no message. Reopening the level dialog can also carry over selection state from the last edit. Paging should stay consistent, and a failed save should be reported and the list corrected.

Right now `onLoadMore` increments `page` before calling `loadingData`, and the response callback passes any non-null list to `showScoreView`. That method decides between appending and replacing by looking at the current `page` field, not at the page the response belongs to. When `getMembersSocre` returns null, nothing happens: `page` stays advanced, and the next scroll asks for the page after it. Also, `page` can change while a request is in flight. A pull-to-refresh, for example, probably resets it to 1. A late page-3 response would then be judged by the wrong value. It could replace the whole list, or a page-1 response could be appended.

I want each response judged by the page it was requested for. `loadingData` already builds `requestApi` from the parameters, which include the page, and the callback gets that same request string back. So I keep a map from request URL to page, fill it when the request is sent, and look it up in the callback to get `resultPage`. If the lookup misses, I fall back to `page`. `showScoreView` then checks `resultPage` instead of `page`. I considered rolling back `page` whenever any failure happens. That is still wrong when responses arrive out of order, so tying each result to its request is the sturdier fix. With this in place, a response whose page is greater than the current `page` is stale, most likely left over from before a refresh, and I drop it. A null result only rolls `page` back when it belongs to the current page and `page` is above 1. That way an older null response cannot pull the counter down.

In the append branch, `mAdapter` may be null if the first load never produced a list. Calling `notifyDataSetChanged` on it would crash. In that case I build a `ClubScoreListAdapter` over `members` and set it on `mListview`. Otherwise I just notify.

For the level dialog, the member is changed in place before `changeScore` sends its request. Its `onFailure` is currently empty, so the row shows a level the server never saved. On failure I show the `net_break` toast, set `page` to 1 and call `loadingData`. The list then reloads from the server's state and drops the local edit. This is simpler than keeping the old level around to restore it. When the dialog opens I also reset `clickSamePos` to 0, alongside `clickPos`, so the last edit's state doesn't leak into the next one. I'll update the comments in `onLoadMore` and the confirm handler to match.

Tests should pin down several cases. A null result on page 2 sets `page` back to 1. A null result for an older page leaves `page` alone. A page-2 response that arrives after `page` was reset to 1 is ignored. Appending with no adapter creates one instead of crashing. A failed score change shows the toast and reloads page 1. I should also check whether the cache layer can call back twice for one URL. If it does, a repeated page-2 result would probably be appended twice, since the map keeps its entry.